On the ticket-scanning screen, the barcode gun types the ticket code into the entry field one key at a time and finishes with Enter. Today the screen tries to read the ticket on every key event, including the release of Enter. Half-typed codes get decoded and checked, and a full code can be handled more than once. A season-pass ("abonados2023") code whose value is shorter than eight characters also crashes the screen. A scan should be read exactly once, when it is complete, and short pass codes should show normally instead of closing the screen.

The OnKeyListener on editTextEntrada does no filtering at all. For every key event it reads the whole field, passes it through Desencriptar, Filtro and Filtro2, and calls EscanearEntrada. Because the gun delivers its text as individual key events, the listener fires on each character with a partial string. Enter then produces both an ACTION_DOWN and an ACTION_UP, so the finished code goes through decoding and validation twice. The gun ends every scan with Enter, so the clean fix is to return straight away unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. Debouncing, or comparing against the last processed text, would add state and still misfire on partial input. I also assign the processed text to the `entrada` field before EscanearEntrada runs, since other code in the class probably reads that field. That needs a check.

The crash comes from EscanearEntrada. For the abonados2023 variants it takes valores[2].substring(0,8), which throws when the value is shorter than eight characters. I cap the end at Math.min(8, valores[2].length()) so short values pass through unchanged and long ones are cut as before.

While I'm in the cédula handlers, both of them call IsCortesiasRut twice on the same text, once in the outer condition and once in the inner one. I'll compute it once into a local and use that in both places. The result is the same and the work is done once.

The sibling Cdc screen has the same listener and the same substring(0,8) on its abonado2020 branch. The Abonados cédula listener likewise reacts to Enter without checking the action, so all of them need the same treatment. The tests should simulate the gun realistically: clear the field, dispatch the text key by key, then Enter down and up. They should assert that a dialog is shown only once, and that a pass with a short value, for example "1234", ends up in textViewEntrada on both screens without throwing.